The generated API model classes now live in a different package, so the parcelable wrappers in basepas no longer compile: they still import from the old pas_open_api location. Every wrapper should point at where the models now live, so the module builds again.

This file wraps PasRide and related enum-like models so they can be passed through Parcel. Today it imports ParticipationKind, PasRide, RecipientRidePhase, RideDetailType, RideStatus and RideStatusGroup from com.norbetra.android.pas_open_api.models. That package no longer matches where the generated models are produced. The class names are the same and only the package has moved to com.norbetra.android.open_api.generated.models, so the fix here is just the import statements. The wrapper logic and the Parcel read and write code stay as they are. I prefer rewriting the imports over adding typealiases or a re-export package. The old path would otherwise linger, and the aliases would hide which package is the real source.

The same swap has to happen in every other wrapper in this package: Money, Position, RideDiscount, TimeInterval, VerifyPhoneResponse and the rest. It probably applies to other modules that import pas_open_api too, and I will search the whole project for that prefix. One thing still needs a look: whether the moved classes keep the same fields and enum constants. If they do, the existing toWrapper/toSource round-trip tests stay valid. A compile of the module, plus a round-trip parcel test for PasRide, should confirm nothing shifted.